The Robolectric UI tests press views by calling performClick directly. That skips the route a real finger takes, so a test can pass even when a user could not reach or press the view. Rows, tabs and buttons in every test should be pressed the way a user presses them. Pager page switches should be allowed to finish before a test reads the page.

In this helper file, tapRow waits until the RecyclerView has a view holder for the position. It then calls performClick on that holder's itemView. That fires the click listener no matter what a real press would do. Other tests already use the shared tap helper in com.h3c.zhiliao, and I want one way of pressing a view across the suite. So tapRow should call tap on the itemView instead. It keeps the waitUntil guard so the row is laid out before it is pressed. I keep tapRow instead of the RecyclerView.row helper because row does not wait for layout.

Other things have to change with it. Every direct performClick in the tests becomes tap. The search and feed tests switch to tapRow. A settle helper takes over the idle-and-draw workaround from the login test, because pager scrolls only finish once a frame is drawn. A test should confirm that tapping a row still starts the expected activity with the right extras.